The text tab screen test asserts only that the TabHost's tab widget holds three tabs. That count says nothing about whether each tab opens the right list. A tab wired to the wrong activity would still pass. The test should confirm that the history, font and download tabs each open their own screen: the font history list, the font list and the font download list. It should keep the existing checks on the starting tab and on switching to history.

Right now the test builds TextTabActivity, idles the main looper and asserts that getTabHost().getTabWidget().getTabCount() is 3. It then checks that the current tab is TextTabType.FONT.tabIdx and that the font_tab view is selected. After switching, it checks that history is current and history_tab is selected. The count is a weak proxy. It passes as long as three indicators are added, whatever intents back them, so it does not cover how tabs map to activities.

Under Robolectric the TabHost's tab specs live in its shadow. I can fetch each spec by tag with shadowOf(tabHost).getSpecByTag, passing the tab type's string form. Extracting ShadowTabHost.ShadowTabSpec through Shadow.extract then gives the content intent. Comparing that intent's component class name to TextFontHistoryActivity, TextFontActivity and TextFontDownloadListActivity pins the wiring exactly. The alternative the current code points to, reading the tab widget's children, only sees indicator views and cannot tell which screen a tab launches.

This relies on the activity tagging each spec with type.toString(). I still need to confirm that in TextTabActivity's tab setup, because a spec with a different tag would make getSpecByTag return null. I'll put the lookup in a small private helper so each assertion reads as a tab mapped to its activity. This needs imports for TabHost, Shadow and ShadowTabHost. The current-tab and selection assertions stay as they are. I'm replacing the count assertion rather than keeping it beside the new ones, since the three per-type checks already cover what it did.